The `onDateClicked` override in `HuiHorizontalCalendarView` names its boolean parameter `z`, which says nothing about what it means. Anyone reading or extending the click handling has to guess. Give the parameter a descriptive name so the override reads clearly. Behaviour should stay exactly the same.

Today `onDateClicked(CalendarDay calendarDay, boolean z)` does one of two things. When `mSelectionMode == 1`, it replaces any earlier selection with the clicked day, notifies listeners, and returns without calling the base class. In every other mode it forwards both arguments to `super.onDateClicked`. The flag `z` is only passed through, but its name hides its meaning. Since it travels into the base class, it probably tells whether the clicked day is being selected. I'll name it `selected`, which reads naturally next to the selection-mode comment. I should still check the base class signature to confirm the name fits.

This is a pure rename of a parameter. Java overriding depends only on parameter types, so the `@Override` still matches and callers are unaffected. The only other use of the parameter is the forwarding call to `super`, so that argument has to be renamed too. No other file needs changes. No new test is needed. Existing tests of click handling in mode 1 and in other modes should pass unchanged.